When a book's chapter count is an exact multiple of the page size, the last chapter-range button shows a wrong label. For 100 chapters it should read 51-100. The ranges need to match the chapters each page actually holds so readers can navigate correctly.

In onBindViewHolder, startIndex is position * pageSize + 1. For the last page (position + 1 == pageCount), endIndex is startIndex + lastPageRemainder - 1, which assumes the last page is partial. When the chapter count divides evenly, lastPageRemainder is probably 0, so endIndex becomes startIndex - 1. With a page size of 50 and 100 chapters, the second button reads "51-50" instead of "51-100". The cause is that a remainder of zero is treated as an empty page rather than a full one.

The smallest fix is to use the remainder only when it is non-zero. Otherwise the last page falls through to (position + 1) * pageSize like every other page. I would rather do that than change how getItemCount computes lastPageRemainder, because pageCount probably depends on the same arithmetic. I still need to check that pageCount does not add an extra empty page when the count divides evenly. I'll also update the comment. Tests should pin down 120 chapters (101-120), exactly 100 (51-100), and fewer than one page.